On the save-question screen, a batch of recognised questions is worked through one item at a time, and the user can ignore the current item to move on. A batch can mix items that were recognised with items whose recognition failed. Ignoring an item must skip past any failed ones to the next recognised item. It must show that item's knowledge point and its photo, and keep the screen open while recognised items remain. It must also not keep a photo on screen for an item that has none. Without this, users are stepped onto items that failed, or see the wrong picture.

The behaviour that matters here lives in SaveProblemActivity's handling of the results extra and the tv_ignore click, and I still need to read that code to see how it advances through the subject list. From the beans, errorcode 1 looks like a recognised item and 0 a failed one. It is probably not safe to assume the ignore handler looks at errorcode, or that it updates img_question's visibility when it moves to a new item. Whatever the production fix turns out to be, I want a test that pins the expected outcome rather than the mechanism.

To build a realistic batch I upload the test picture through upPageResult and take the first recognised subject as a template. IdentifyResultsBean.ResultBean is a plain bean with no obvious copy method, so I clone it with a Gson round trip and override errorcode, kpoint_name and img_url on each copy. This is simpler than hand-filling every field, and it keeps the rest of the bean as the backend produces it. The batch has three items: a recognised 浮力 with no image, a failed one with empty fields, and a recognised 压强 carrying the real photo URL. The activity is opened with that batch as its results extra.

The test should check three things. First, that img_question is GONE while the image-less first item is showing. Second, that after ignoring it the activity is not finishing, because a recognised item is still left even though the very next item failed. Third, that autoTv_knowledgePoint then reads 压强 and the photo becomes VISIBLE. Together these cover skipping a failed item, not closing the screen early, and switching the photo between an item without an image and one with an image. If the current code passes these checks already, the test still guards the behaviour. If it does not, the ignore path in the activity needs changing to match.